The phone-confirmation dialog for prize claims is hard to read because its names don't say what they mean. The second input field is named as if it holds a verification code, though it actually holds the phone number typed a second time. The id passed in is called "draw", though it identifies the prize being claimed. A comment exists only to warn readers about the misleading field name. Please rename these so they match their real meaning. This is purely a readability cleanup: the dialog's behaviour, request parameters and messages must stay exactly the same.

Right now the dialog inflates popup_phone_verify and binds editText1 to phoneView and editText2 to codeView. It posts "type" "2" together with "id" set to the constructor argument draw. The validation checks four things in order: neither field is empty, both pass CommonUtils.isMobileNumber, and the two strings are equal. codeView is never treated as a code anywhere, and the inline comment admits it holds the repeated phone number. The problem is therefore only naming. Anyone reading the code gets the wrong first impression and has to rely on a comment to correct it. The same applies to draw, which the class doc also echoes.

I'll rename codeView to confirmPhoneView and draw to prizeId in the constructor, in the static create factory and in the class Javadoc. Once the field name says what it holds, the comment no longer adds anything, so I'll remove it. Another option would be to keep the names and write better comments. I'd rather fix the names, because the comment only exists to make up for a bad name. I am not renaming the layout ids editText1 and editText2. That would reach into the layout resource and possibly other code, and they are outside this cleanup. The JSON key stays "id", because the server expects it.

Parameter names don't affect Java callers, so callers of create(context, id) and the constructor need no changes. The field has package visibility, though, so I still need to search the package for any outside reference to codeView before renaming it. The toast texts, the validation order and the request payload all stay the same. A test, if one exists, should confirm that the "id" value equals the argument passed in. It should also confirm that mismatched inputs still produce the "两次输入的手机号不同" toast, and that an empty second field still produces "验证手机号为空".